The file browser behind the save and load screens still calls its string and file helpers through `LocaleUtil`. That name says nothing about what the helpers do, which is text replacement, byte decoding and creating file access. The same factory is also reached by two different names in different places (`getFileAccess()` here, `fileAccess()` in the speech recognizer). The helpers and the file access implementation are being gathered into one package with clearer names, and the browser should use them there. Folder names built from phrases and the text loaded from a file must not change.

Today the browser gets its `fileHandler` in the constructor from `LocaleUtil.getFileAccess()`. Three save paths build folder and file names from the phrase text `s` and the translation `s2`, one of which first cuts `s2` to 32 characters. Each path runs both strings through `LocaleUtil.replace` in a fixed order: ":" becomes ".", "/" becomes "_", "\n" becomes a space and "\r" is dropped. The load path reads the file's bytes and turns them into `HelloWorld.instance.translation` with `LocaleUtil.decode(data, "UTF-8")`. After that it sets `inputText` and shows `mainForm`.

The need comes from the helper reorganisation. The file access implementation now lives in a package called `unnamed`. Its name list cleanup calls `StringUtil.convertNames`, and the new OCR reply reader in that package uses `StringUtil.decode` and `StringUtil.replace`. The speech recognizer gets its store from `StringUtil.createFileAccess()` where it used to call `LocaleUtil.fileAccess()`. This file sits in the default package. It can only reach those classes through an import, so it needs `import unnamed.*;` at the top, and every `LocaleUtil` call here has to point at `StringUtil`. The factory call also changes from `getFileAccess()` to `createFileAccess()`. That settles the naming split between this file and the speech recognizer.

I could leave `LocaleUtil` in place as a thin forwarder so this file stays as it is. But that keeps two names for one helper, which is the confusion being removed. Because the file sits in the default package, a forwarder would also have to stay there while the real code lives in `unnamed`. A direct rename of the call sites is simpler and keeps every caller on one entry point. I am not pulling the repeated four-step sanitising into a single helper in this pass. That would be a behaviour-neutral refactor, but it widens the change, and the three blocks need to stay easy to compare against the old ones.

The edge cases are all about keeping things exactly as they are. The replacement order matters. "\r\n" currently ends up as a single space, because "\n" becomes a space and then "\r" is dropped. The new `replace` has to behave the same on overlapping or repeated matches. Decoding must still use UTF-8 and should handle bytes that do not decode the same way as before; I still need to check what the new `decode` does there. I also need to check whether `createFileAccess()` hands out a fresh instance each time, as the old factory probably did. The browser keeps its own `fileHandler` and opens and closes it per operation, so sharing an instance with other users could change that.

Beyond this file, I need to search for any other `LocaleUtil` references that remain, including the other `FileBrowser` variant and any settings or player classes. I also need to confirm that `StringUtil` is public and that its `replace`, `decode` and `createFileAccess` are public static, since the default package cannot see package-private members. Once nothing refers to `LocaleUtil` any more, it can go.

A test should save a phrase and translation that contain ":", "/", "\n" and "\r\n" and check the resulting folder and file names character for character. It should include a translation longer than 32 characters on the path that cuts it. It should also load a UTF-8 file with non-ASCII text and confirm that `translation` and `inputText` match the file content. Finally, it should check that saving into an existing folder still reuses it rather than failing.